When a request declares its own return type, such as a list of `Goods`, and the result handler is typed loosely as `Object`, the declared type should decide how the response data is parsed. Callers with generic handlers should get typed items back rather than raw decoded values.

A `RalsalorRequest` can be built with `returnType(List.class, Goods.class)`, and an `HttpResultHandler` also carries a generic type. It is unclear which one currently decides parsing. If the handler's `Object` wins, the `data` list probably holds raw decoded structures, and casting an item to `Goods` in `success` would fail. I need to check the resolution path in the call code and make an explicit request type take priority. The handler's type should stay the fallback only when the request gives none.

A built parameterized type flows through `ParameterizedTypeImpl`. Its `toString` calls `getTypeName()` on each argument, which is the newer `Type` method and may not exist on every runtime this library targets. I will append `getName()` for a `Class` argument and `toString()` otherwise.

The test enqueues a response with `code` 1 and two goods, `tea`/3 and `rice`/5. It uses an `Object` handler and asserts that the outcome is exactly "[tea3;rice5;]". That proves each item really was decoded as `Goods`.